On the achievement detail screen, the heading and the body text are in the wrong places. The big title shows the template's body copy, and the body area shows the short title. For the first 5K achievement, "5K" should be the title and "Your first 5K" should appear below it. The screen should display each piece of template text where it belongs.

The presenter in AchievementDetailPresenter builds the detail view model from the template. It currently sets `title = template.detailBody` and `body = template.detailTitle`, so the two fields are crossed. The colours still come from the title fields: `titleTextStartColorInt` and `titleTextEndColorInt` use `detailTitleColors`. This means the long body copy ends up drawn with the title gradient. The fix is to map each template field to the field of the same name. I'm not changing the view binding, because the bug is in this mapping and not in how the view lays text out. Some neighbouring fields already map by name, for example `shareBody`, so I'm leaving those alone.

The job test currently asserts that the title view shows "Your first 5K", which only holds because of the swap. I'll change it to check both views together: `achievementDetailTitle` should read "5K" and `achievementDetailSubtitle` should read "Your first 5K". It's probably worth checking where else the body is shown, such as share text or other tests, in case something depends on the old order.